Several methods in the SSO base service put a value into a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression". Clean these up so they return the expression directly, keeping behaviour identical and the code easier to read.

In SSOBaseService, two methods call getSSOMgr().acceptAuthenticateRequest and getSSOMgr().acceptClientResponse, store the resulting Map<String, Object> in authMap, and return it. A user lookup also stores userList.get(0) in user before returning it. None of these locals is read anywhere else, so they add no meaning. I'll return the call results directly. The calls stay inside their try blocks, so an SSOException still reaches the same catch. The first catch still logs and rethrows ODataServiceException 4052, and the second still rethrows 4052 without logging. The empty-list check before get(0) stays in place, so a null result is still returned when the list is empty.

The same cleanup goes into sibling classes such as AuthenticationService, SSOServlet, DBInstanceService and CustomerService. There I also drop copies that were only made to pass values into anonymous IAction classes, which works because the captured values are effectively final. No test should see any difference, so existing tests only need to keep passing and still cover both exception paths.